Order screens and list adapters format dates, amounts and masked phone numbers through a helper class named `AppUtils2`. The name is unclear and doesn't fit the other `app.util` helpers. These call sites should use the plainly named `AppUtils` instead, and what they display should stay the same.

This adapter imports `app.util.AppUtils2` and calls `AppUtils2.formatDateTime(item.getDateBegin())` to fill `tv_datetime`. It is one of many call sites. The history adapters, the order detail, running and info activities all use the same helper for `formatDateTime`, `formatAmount`, `maskPhoneNumber` and `isLoggedIn`. The "2" suffix says nothing about the class, so every caller should move to `app.util.AppUtils`. Changing only a few callers would leave two names in use, so I'm switching the whole set together: the import plus each qualified call. A static import or a wrapper would keep the old name alive, so I'm not using either.

`AppUtils` probably needs to expose the same static methods with the same signatures, including the `long` overload of `formatDateTime` used here. I still need to check that, and also search for any other references to `AppUtils2`. The `Long.parseLong` calls at other sites stay as they are. A test should confirm that `tv_datetime` shows the same text for a given `dateBegin` before and after the switch.